The text shadow test only checks that the text view's shadow properties change. It never checks that a shadow is actually drawn. The tests also save screenshots for someone to look at by eye, and their header comments still carry old job numbers. I want the shadow test to show that a shadow in the chosen colour really appears on the canvas, beyond the letters, where its offset puts it. The tests should judge what is drawn on their own, without screenshots. A shadow that is stored but not painted, or painted in the wrong place, should fail the build.

Today `shadowPanel` adds a text layer reading "Shadow" and steps to the shadow panel. It drags the x and y drop bars by a thirtieth of the bar's width and the density bar to the left. It then touches the colour picker eight pixels from its right edge and asserts that `getShadowColor()` is red. After that it calls `screenshot(editor, "text-shadow")`. Every assertion reads back a field of the `TextView`. None looks at the canvas, so a shadow set on the view but clipped, hidden or not painted would still pass. The screenshot is the only evidence of what is drawn, and a person has to look at it. The same goes for the `add-text` and `font-panel` screenshots in this file.

I want the test to inspect pixels. I will render the canvas view to a `Bitmap` with `draw` from `UiDriver` and look for the shadow colour in the region where only the shadow can be. That region starts at the right edge and the bottom edge of the letters' box, which sit inside the padding, in canvas coordinates. I get those edges from the sticker's `getX()`/`getY()` plus the text view's `getRight()`/`getBottom()`, minus its right and bottom padding. This probably assumes the text view's frame is relative to the sticker, which I should confirm. With positive dx and dy, any shadow pixel past both edges can only come from the offset. Glyphs cannot reach there, so a hit there is real evidence.

Red is a poor colour to search for, because warm colours may appear elsewhere on the canvas or in the text. I will pick cyan instead and detect it loosely. A pixel counts when its green and its blue each exceed its red by more than 40. The density drag makes the shadow blurred and partly transparent, so its pixels blend with the background and are rarely pure cyan. An exact colour match would be flaky. To land on cyan I touch the picker near its left edge. I use 8 dp, scaled by display density, so the touch hits the same hue on any screen configuration. The old 8 raw pixels from the right did not scale. The assertion becomes `Color.CYAN`.

With offsets of a thirtieth of the bar, the shadow barely clears the letters, and after blurring it might never leave the box in a way I can detect. So I drag x by 0.15 and y by 0.1 of the bar's width. Those offsets are clearly visible, and the test still checks that each bar moves its own axis: after the x drag, dx is positive and dy is zero. I also change the text to "HARBOUR LIGHTS". A longer line of capitals gives a wider, denser run of glyphs, so the shadow past the right and bottom edges covers enough pixels to find.

Across the suite, the `screenshot` calls go. The import goes from this file, and the other test classes drop theirs too, so the tests decide for themselves. The "Jobs 5, 6, 7 and 10" wording leaves the class comment, matching the other test classes. Whether `screenshot` can then be deleted from `UiDriver` still needs a check for other callers.

The test should pin down four things. The picked colour is exactly cyan. Each drop bar raises its own offset. The density bar raises the radius past 1. And the canvas shows cyan, however faint, below and right of the letters' box. That last check ties the panel to what a user actually sees.